The merchant details screen crashes when the shop response lacks coordinates or has malformed ones, or when it has no "appraisal" array. The screen should still open in these cases and show what data it has, without failing.

Right now the handler reads "lng" and "lat" with optString and passes the result to Double.parseDouble. When a key is missing, optString gives an empty string, and parseDouble throws a NumberFormatException on that. The appraisal loop also calls jsonArray.length() on the result of optJSONArray, which is null when the key is absent, so it throws a NullPointerException. Either exception stops the rest of the detail handling.

I'll switch to optDouble with a default of 0. It returns the fallback when the value is missing or can't be read as a number, and I keep the multiply by 1E6 and the int cast. For the appraisals, I put a null check into the loop condition, so a missing array just means no iterations. Wrapping the block in try/catch would hide other failures. Coordinates of 0,0 aren't real, though. The map code that uses log and lat should probably get a look for how it handles that. Tests should cover a response without lng/lat, one with non-numeric values, and one with no appraisal key.